In the car push-notification list adapter, the code that binds a contract to a row (switch checked state, model label, plate number) is written twice: once in getView's not-yet-refreshed branch and again at the end of the full refresh path. The two copies can drift apart. They should become one shared binding so both paths always show a contract the same way, with no change in behaviour.

Today getView calls updateItemUIWithContract when isListRefreshed is true. Otherwise it sets holder.carSwitch checked from contract.getPushNotification() and fills carName and numberPlate through ContractUtil. updateItemUIWithContract does its indicator and demo-mode handling, keeps the push flag in a local onOff, and ends with the same three assignments. So the same three statements live in two places. If a fourth field is added, or a label source changes, one copy could easily be missed and the non-refreshed rows would render differently.

I'll move those three statements into a private helper and call it from both the else branch in getView and the tail of updateItemUIWithContract. The onOff local then has no use and goes. The order stays the same: indicator first, then the demo-mode enable/disable, then the binding. That matters because the comment notes that outside demo mode the listener from getView is attached, so setChecked reaches onCheckedChanged with isPressed false. Moving the call somewhere else could change that. A test should check that a row binds the same switch state, model label and plate in both the refreshed and non-refreshed paths, and that nothing changes in demo mode.